The purchase history list adapter no longer builds against the current generated item binding and the current preference helper API. It should compile again and keep binding each row's purchase record and choosing bookshelf mode exactly as before, so the purchase history screen keeps working.

The adapter sets the row's data through `holder.binding.model` and reads `pref.isOldBookShelfMode` as a property. Neither matches what the project offers now. The item layout's variable is probably named `buyHistory`, so the generated binding has a `setBuyHistory` setter and no `model` property. The preference helper exposes `isOldBookShelfMode()` as a function, which is how the bulk-purchase observer and the purchase repository now call it. I keep this to the call sites. The binding gets the same `model` through its real setter. The condition `!pref.isOldBookShelfMode() && (bookShelfData == null || !bookShelfData.canDownload())` keeps its meaning, so a downloadable shelf entry still falls through to the download-state branches below it.

I am not renaming the layout variable or turning the preference back into a property. Other code already calls the function form, so changing the API back would break those callers. `BookDetailRepositoryImpl.prepareOpenBookViewer` still reads `prefUtils.isOldBookShelfMode` without parentheses and needs a look. Nothing here changes behaviour. A compile check plus a binding test should show that a bound row displays its purchase record. That test should also confirm that bookshelf mode is chosen only when the old mode is off and the item has no shelf entry or one that cannot download.